The second face-beauty PK callback still relies on the response wrapper's unreadable names: the wrapper type SbfFMku, its body accessor kSDTDeV() and its code accessor QXOrxxQ(). The wrapper now has readable names, and the sibling callbacks are moving to them. This callback should follow, so it reads clearly and keeps compiling once the old names are gone. Its behaviour must stay the same.

Right now SecondAiCallback takes the response wrapper, calls kSDTDeV() to get the AiResp, and checks isOk(). On success it stores getData() in pkDelegate.rightInfo, logs "All Success" and calls refreshFaces(). On failure it hides the loading view, tracks "pk_second", and logs "Second:has error:" followed by QXOrxxQ(). The wrapper is now exposed as com.amazon.utils.Response, with getValue(), getCode(), getMessage() and getError(). FirstAiCallback, FaceMatchCallback and the other callbacks are being switched over at the same time. This one has to switch too, or it will stop compiling once SbfFMku is gone.

I'm only doing a one-to-one rename: the import, the two override parameter types, kSDTDeV() to getValue(), and QXOrxxQ() to getCode(). Nothing else changes. In particular, rightInfo must still be set before refreshFaces(). I'm not adding any null handling here that isn't already there. The JsonResponseHandler signatures in the other package probably need the same parameter type, and I still need to check that. A test should pin down three things: an ok response sets rightInfo before refreshFaces runs; a failure logs the code from getCode() behind the "Second:has error:" prefix; and the "pk_second" tracking still fires.